On the composition report screen, the table data loads more than once per visit. Every part of the screen that observes the view model's state starts its own run of the combining logic. The screen should compute its state and load the table only once, however many places read it.

Today `state` in CompositionReportViewModel is a plain cold flow built with `combine` over the five flows. Each collector gets its own upstream, so the lambda runs separately for every observer. That lambda also reads compCount and order at the moment it runs, and it produces the table. With the report screen having several composables that collect `state`, the table probably loads once per collector. This is wasted work, and the copies could briefly disagree. The fix is to make the flow hot and shared.

I'll wrap the combine with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. Lazily means nothing starts until the first subscriber arrives, and after that it keeps running for the life of the view model. A replay of 1 means late collectors get the current State right away instead of waiting. I'm not using `stateIn` because that needs an initial State value and changes the exposed type. The property stays a Flow<State>, so callers don't change. I'll update the KDoc to say it is shared. A test should check that two concurrent collectors trigger the table load only once, and that a late subscriber receives the last State.